Comparing foreground colour spans between the input field's text and the view model's message casts each colour to Int even though it already is one. This causes compiler warnings and clutter in the update check. The comparison should read cleanly and behave exactly as before.

In InputFieldUtils, the update check builds two lists of span colours. One comes from textInput.text and the other from viewModel.message, using getSpans with ForegroundColorSpan. Each list is mapped through `it.foregroundColor as Int`. foregroundColor on ForegroundColorSpan is already an Int, so the cast does nothing. Kotlin flags it as a useless cast and it suggests a conversion that isn't happening. I'm dropping the casts so the map just takes foregroundColor. The result is still List<Int>?, so `newColorSpans == oldColorSpans` compares the same ordered values. It still yields null when either text is null.

I'm not changing the comparison itself. The comment says both the plain text and the ordered colour list must match to skip the update, and that stays true. No other files are touched, and nothing here depends on any. A test should check that a colour-only change still fails stylesEquals, and that identical text and colours still skip the rewrite.